The chat delegate that connects the conversation engine to the conversation fragment only holds the fragment through a weak reference. A few of its calls still assume the fragment is alive, so a late callback that arrives after the fragment has been collected crashes with a null pointer. This covers the "can delegate" check, the waiting/loading toggle and fragment removal. Once the fragment is gone, every delegate call should quietly do nothing instead of crashing.

ChatUIDelegate keeps NRConversationFragment in a WeakReference named chatUI. Its class comment already says most calls become no-ops once the fragment is collected. However, getCanDelegate, setWaiting and removeFragment call chatUI.get() and dereference the result directly. A callback that arrives after the fragment has been garbage-collected throws a NullPointerException. In removeFragment, the existing fm != null check never gets a chance to run, because the dereference happens first. I'm fixing these through the getChatUI() accessor the class apparently already uses, so there is one lookup per call and no second get() that could race with collection. In each of these methods I'll read it into a local and null-check that local. getCanDelegate returns false when the fragment is gone, which seems the right answer for "can the UI handle this". setWaiting skips showLoading. removeFragment treats a missing fragment like a missing FragmentManager, so the existing guard covers both.

With every method guarded, I'll tighten the comment to "every call". I should still scan the rest of the delegate, between these methods, for any remaining bare chatUI.get() dereference. A test should clear the reference, or construct the delegate with a collected target. It should then assert that getCanDelegate returns false and that setWaiting and removeFragment return without throwing.